Several identifiers in the navbar base activity and its subclasses are misspelled or misleading. Examples are initNavgation, a map called backBroundColor that actually holds Drawables, and payment and authorization parameters named data and callback that really carry a result key and pay or auth info. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

In the navbar base activity, the shared touch listener stores each view's original background in a map named backBroundColor. That name is misspelled, and the map holds Drawables, not colours. On ACTION_DOWN the listener captures the background once and applies the hover colour. On ACTION_UP or ACTION_CANCEL it puts the stored background back. I'm renaming the map to originalBackgrounds and the protected initNavgation to initNavigation. The logic stays exactly as it is.

Because initNavigation is protected and called from subclasses, every caller has to move with it, BusinessActivity included. I still need to search the project for any other subclass that calls the old name. A missed caller would fail to compile, and an override would silently stop overriding. The same cleanup covers the base activity's callAliPay, callWxPay and callThirdAuthorization, whose parameters become backKey, payInfo and authorizationType, along with their overrides. It also covers getPorcessTips becoming getProcessTips, and that needs its callers checked too. No test should notice any of this. A touch-sequence check that the background is restored after UP and after CANCEL would confirm the hover logic is untouched.